The live view's control bar object cannot give back the view it was built on. The page that creates the bar needs to hand that view to the live view activity, and today it has no way to get it from the bar. The bar should expose its own view.

Right now LiveViewControlBar receives a View in its constructor. It passes it straight to bindViews to look up child widgets such as the appliance layout and labels, and then drops the reference. The fields keep only the children. So whoever holds the bar object cannot get back to the root view. The page that builds the bar probably has to keep its own separate reference, or cannot reach the view at all, when it wants to pass it to ActivityLiveView_v3.

I'll store the constructor's view in a private field before bindViews runs and add a plain getter that returns it. Reaching the view through one of the bound children's parents would be fragile and depends on the layout. The field is set once in the constructor and never changes, so the getter always returns the same object that was passed in. The calling page and the activity still need to be updated to use the getter, and I need to check them. A test should confirm that the getter returns the exact view passed to the constructor.